Stopping a recording and then merging its segments is unreliable. stopRecording returns and releases the recorder while the PCM writer thread may still be writing, so the last segment can be truncated or missing. The merge also reads the output path only when its thread runs, so a setup call made right after starting the merge can redirect the output or get cleared. A failed merge throws on a background thread, which can crash the app. Stop should finish writing before it returns, and merge should target the path in effect when it was called.

Right now startRecording spawns an anonymous thread that runs writePcmSegment(null), and nothing keeps a reference to it. stopRecording calls recorder.stop() and then release() immediately, so the writer can still be reading from the recorder or flushing the file after release. I'll keep the writer thread in a field and have stopRecording join it before release(). I skip the join when the writer is the current thread, in case stop is ever reached from inside the writer, which would otherwise deadlock. On InterruptedException I restore the interrupt flag rather than swallow it. I also copy the field into a local first so a concurrent start can't swap it out between the null check and the join.

In mergeSegmentsAsync, getOutputPath() is evaluated inside the worker, so a setup call for the next recording can change the target name. I'll capture the path in a final local when the merge is scheduled. The existing clearing of the output path is also racy: it would wipe a new path set after scheduling. I'll clear it only if the current path still equals the captured one, compared with TextUtils.equals so null is handled.

The IllegalStateException thrown inside the worker can't reach the caller and only kills the thread, possibly crashing the process. Logging and returning keeps the documented behaviour that the listener is not called on failure. Tests should check that stopRecording returns only after the writer finishes, that a path set after scheduling is neither used nor cleared, and that a failed merge neither throws nor notifies the listener.